The bag navigation click listener on the home screen still uses the old click tracing helper and the old analytics `track` call. The rest of the app is moving to Dynatrace click callbacks and the analytics logger's event builder. This listener should match, so bag-navigation taps are traced and logged the same way as other clicks.

Right now `onClick` reads `HomeActivity.STABILITY` into a local it never uses. It calls `ClickTracing.onClickEnter(view)`, tracks `NAVIGATION_MODAL_ITEMS_LEFT_IN_BAG` through `activity.getAnalytics().track(...)`, and then opens the "://bag" deep link. `ClickTracing.onClickExit()` runs both on the normal path and in the catch before the rethrow.

I'll swap the tracing calls for `Callback.onClick_ENTER` and `Callback.onClick_EXIT`, as the snackbar dismiss listener does. I'll send the event through `getAnalyticsLogger().event(...).build()` and drop the dead `STABILITY` read. I'm keeping the existing enter/exit pairing rather than moving to a finally block, so behaviour stays the same. The exit still runs exactly once on both paths, and a throwing analytics call still skips navigation. I still need to check that `getAnalyticsLogger()` exists on `HomeActivity`. A test should confirm the event is built before `openDeepLink("://bag")`, and that the exit callback fires once even when logging throws.